The generated data-binding classes, such as DividerBinding, call into their ViewDataBinding base through single-letter method names like j, h, d, g, k, m and q. Nobody reading them can tell which method maps views, runs bindings, invalidates or handles a field change. They should use the standard data-binding lifecycle names so the classes read like ordinary data-binding code and are easier to maintain.

DividerBinding's constructor calls ViewDataBinding.j to map its views and then calls h. It overrides d, g, h, k and q and calls m from h. From the bodies I can work out the real meanings. d clears dirtyFlags, so it executes bindings. g checks for pending work. h sets dirtyFlags to 2 and asks for a rebind through m. q handles variable 45. k is the field-change hook, with its arguments ordered (int, int, Object). I'll rename these to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. For onFieldChange the Object argument moves to the middle, giving (int n, Object o, int f), to match the base signature I'm targeting. Here it only returns false, so nothing depends on the order.

This can't be done in this one file. Every @Override has to match a base method, so ViewDataBinding and the sibling bindings must be renamed at the same time. That covers SectionListBinding, MainContainerBinding and MatchCardBinding2, along with their other calls such as c becoming notifyPropertyChanged and r becoming updateLiveDataRegistration. A rename-only change in this file would not compile. Behaviour must stay the same: the same flag values and the same variable ids. I would check that the project compiles with every override resolved, and that invalidateAll followed by hasPendingBindings returns true and stops doing so after executeBindings.